The nearby action provider's submenu popup doesn't look or behave as intended. Its background is not white, though the code asks for white. Its items are also wired with the wrong kind of listener. The popup should show a white background, and tapping an item should reach the registered submenu listener.

The popup calls setBackgroundDrawable with new ColorDrawable(android.R.color.white). ColorDrawable takes an ARGB colour value, but this passes a resource ID. The ID's bits are read as a colour, so the panel gets an arbitrary colour instead of white. I'll resolve the colour first with context.getResources().getColor(android.R.color.white). The same line sits in ModelAlbumActionProvider, RankListActionProvider and PhotoViewerActionProvider, so I fix them all the same way. Getting the same panel colour everywhere matters more than changing how each one sets its background.

The loop over the row's children passes submenuListener to setOnClickListener on each SimpleSubmenuItem. That field is a SimpleSubmenuItem.OnSubmenuItemClickListener, not the view click listener that setOnClickListener takes. I'll pass an item-level itemClickListener instead. I still need to confirm it exists and forwards the tap to submenuListener. It should handle the case where no listener has been set yet. A test should check that the popup background colour is opaque white. It should also check that tapping a submenu item invokes the registered listener.